Two sync methods in SyncUserData close their cursor a second time after the block where it has already been closed. This duplicate cleanup is confusing to read and hides which branch owns the cursor. Each cursor should be closed exactly once, with no leaks. A nearby comment about the health-data update rule also wraps awkwardly.

In the method around the health-data sync, the cursor is closed inside the block that iterates it. After that block ends, a trailing `if (cursor != null) cursor.close()` runs again. The reminder method that inserts into `MyConst.REMIND_URI` ends the same way. The trailing close adds nothing if every path above has already released the cursor. It also makes the code look as if the cursor's lifetime were unclear. I want to drop the trailing closes rather than drop the inner ones, because the inner close sits where the cursor's use actually ends. Moving everything into a single finally block would be a larger restructuring than this cleanup needs.

The risk is a path that skips the inner close, such as an early branch or the case where the cursor is non-null but the block is not entered. Removing the outer close would leak the cursor on such a path. So I still need to check every branch in both methods, especially the reminder one, where the earlier close is not in the lines I'm changing. A test should use a mock cursor and assert that close is called exactly once on each branch. While I'm here, I'm rewrapping the comment that explains that a row with index_id above 5 is overwritten and keeps a single such row per day. Its meaning stays the same.